Two composable-content helper classes in MenuScreens have generic names, FrameContent and SheetContent, that say nothing about which screen they serve. This makes the recipe state card and the meal plan bottom sheet hard to trace. Each should carry a name tied to its feature, with no change in behaviour.

In MenuScreens, one composable passes a FrameContent built from state, onClick, onBack, body and 0 as the content lambda of ComposeWidgets.ImageCard, keyed -921996117. Another passes a SheetContent built from onOpen, 8 and content to the p0.w1_2.a sheet, keyed -1298863879. Both names are generic and reveal nothing of the feature they belong to. I am renaming them RecipeStateContent and MealPlanLambda, which probably matches how they are used and named elsewhere in the project.

This is a pure rename, so the constructor arguments, the A0.j.b keys and the surrounding composer calls all stay as they are. The class declarations, and any other place that constructs these types, must be renamed in the same step or the build breaks, so I need to search the project for every reference. No behavioural test is needed. A successful compile, plus the card and the sheet rendering as before, covers it.